The milestone pager's pages need to show each category heading and tracker row exactly as the main baby milestone list does. Today the heading text and row composables are private to the list's file, so the pager cannot reuse them and would have to duplicate them.

At present MilestoneText, which draws a category heading with vertical padding, and MilestoneRow, which draws a tracker row wired to a MilestoneItemClickAction and an optional OpenMilestoneDetail, are both private in the file that holds BabyMileStoneList. A page composable for the pager lives in a separate file of the same package. It needs the same heading and row so that the pager and the list look and behave alike. Copying the two composables would let them drift apart. The smallest fix is to widen their visibility from private to internal. That keeps them inside the module, where the other milestone helpers in the package are also internal, rather than making them public API.

Their signatures and bodies stay the same, so current callers in the list are unaffected. On the pager page, a tracker whose id is in markIds is shown with a completed copy. A test should check that the pager page and the list produce the same headings and rows for the same data, and that a marked tracker shows as achieved on the page.